The house editor no longer builds against the shared drawing and menu code. Its text, tile and catalogue-button calls use names that the rest of the game has moved away from. The board, HUD, friends list and soft-key bar now draw text and tiles in one consistent way, but the house editor still uses the old calls. It should use the same text and tile drawing as the other screens and build its floor and furniture catalogues from the current button and action types. Nothing visible should change: hints, tile previews and the catalogue labels with their prices should look the same as before.

The house editor draws the hint over the selected tile in two places: the general paint path and the fixed 24-pixel grid path. Both use TextRenderer.font.draw with alignment 2, and the tile preview uses Board.tileSet.paintTile. Elsewhere the game now uses drawString on TextRenderer's fonts; Hud, PetList and Metrics all do, with 2 meaning centred. Board.paint uses tileSet.drawFrame with the same argument order: index, x, y, two zeros, then the Graphics. So I will switch these calls to drawString and drawFrame and leave every coordinate and the alignment value as they are. The hint should still sit centred above the tile, and the preview should still be drawn at the tile's corner.

The catalogue builders are the bigger mismatch. The floor list makes TileButton objects from prices[priceIndex].title and .price with a SelectTileAction. The furniture list makes ItemButton objects with a SelectItemAction. I am moving these to IndexedButton with SetModeAction and to WidgetButton with SetIndexAction, keeping the constructor shapes: the screen, the label, the action, and then the tile index or the widget. The price entries now expose text and width. Hud reads text and width on TextLine, so the prices are probably TextLine-like pairs, with width holding the coin price. I want to confirm that the price table is filled that way before I rely on it, because otherwise the labels would show a wrong number. I also need to check that SetModeAction and SetIndexAction really select a tile and an item in the way the old actions did.

The label format strings stay exactly the same: the tile's text followed by the price and "xu)" in parentheses, and the item's name followed by the formatted cost. priceIndex still advances only for tiles that indexOfTile accepts. A test should check that each floor label matches its price entry in order, with rejected tiles skipped. It should also check that choosing a catalogue entry selects the right tile or item, and that the hint and preview are drawn at the same positions as before.